The pending-review patient list ("new friends") is parsed into the local patient database table type. That type doesn't match what the `user/getNewFriends` endpoint returns, so entries can come through with missing fields. The list should be parsed into a type that matches the response.

At present `getUnPassList` in `AdvisoryRepository` posts to `user/getNewFriends` and parses the response as `List<PatientInfoBean>`. `PatientInfoBean` is the db table bean under `com.valroza.utils.db.table`. It describes stored patients, not the shape of a pending friend request. Gson quietly leaves unmatched fields null, so this probably shows up as blank data rather than a crash. The fix is to use a dedicated `ToPassFriendBean` from the doctorv3 bean package. I prefer that to stretching `PatientInfoBean`, because I don't want the database schema bent to fit an API payload.

Whatever subscribes to `getUnPassList` needs a look. It most likely sits near the "new friends" handling in `MainViewModel` and the pending-patient adapter, and it has to move to the new type and its field names. A test should parse a sample `getNewFriends` response and check that the key fields come through filled. It should also confirm that an empty list parses cleanly.